The replies list for a comment in the post feed is built on a hand-written paging source. It repeats logic that a shared page-number paging helper elsewhere in the app already covers. The goal is to have replies load through that shared helper, with the same page size, prefetch and caching behaviour as today, so there is one place that defines how page-numbered lists load and report errors.

Right now `repliesFlow` builds an anonymous `PagingSource<Int, Comment>` inside the `Pager`. Its refresh key is always null. It starts at page 0 when there is no key. It calls `commentRepository.getReplies(commentId.toLong(), params.loadSize, page)` and folds the result into a `LoadResult.Page` with no previous key, and a next key of page + 1 only when `hasNext` holds. A failure becomes `LoadResult.Error`. None of this is specific to replies. The project already has `PagedSource` in `app.relatedposts.ui`, which probably takes a `(page, size)` lambda that returns a result of items paired with a has-next flag. This fits the same pattern the post dialogs follow when they move shared UI into `PostQueuedDialog`.

I'll map the repository result to `content.map(AppUtils::toComment) to hasNext` and hand that to `PagedSource`. This lets me drop the `PagingSource` and `PagingState` imports. The pager config and the `cachedIn(viewModelScope)` per-commentId caching stay as they are. I still need to confirm that `PagedSource` starts at page 0, passes `loadSize` as size, returns null for refresh and prev keys, and turns failures into `LoadResult.Error`. If it doesn't, behaviour changes quietly. A test should pin down that page 0 is requested first, that loading stops when `hasNext` is false, and that a repository failure shows up as a load error.